The Java sources in com.norrivo.trackplayer import Kotlin-runtime and Media3 classes through truncated package names such as `internal.Intrinsics`, `common.Player` and `collections.CollectionsKt`. Those packages don't exist, so the module fails to compile. The imports need to name the real packages so the Android build works again.

This file imports `internal.Intrinsics`, `ranges.RangesKt`, `common.MediaItem`, `common.MediaMetadata`, `common.Player`, `collections.CollectionsKt` and `collections.IntIterator`. Each name is missing its leading package segments. The real locations are `kotlin.jvm.internal`, `kotlin.ranges`, `kotlin.collections` and `androidx.media3.common`. The body probably already uses these types under their simple names, and the `trackplayer.models.LiveResumeBehavior` and `java.util` imports are fine. So the fix is to correct the import paths, not to rewrite any logic.

The sibling Java files in the package have the same problem. They use `functions.Function0`, `core.TuplesKt`, `collections.MapsKt`, `source.*` for the exoplayer source classes, and more. Each needs the same correction, mapping `core.TuplesKt` to `kotlin.TuplesKt` and `source.*` to `androidx.media3.exoplayer.source`. I should also search the package for any other import left truncated. The check is a clean compile of the module together with the new Kotlin service and the models, without any behavior change.